The settings fragments each reach into the fragment component in their own way. One goes through a holder type and a `fragmentHolder` field, another through a differently named holder, a third through yet another reference type. Each declares its own peer-marker interface, and the `create` factories take a generic args type. The component now exposes a single shared reference to the fragment and expects account-identity arguments. DataSavingSettingsFragment needs to line up with that shared shape so it compiles and builds its peer like its sibling settings fragments.

Today DataSavingSettingsFragment implements PeerHolder, PeerAccessor, CustomLocaleProvider and AnimationRefHolder. Its static `create` takes a FragmentArgs, registers the new instance with ComponentManager2 and injects the args through FragmentComponentInjector.injectWithArgs. When it builds its peer, inside the "CreatePeer" trace, it casts the component to FragmentComponent and reads `fragmentHolder`. It casts that to FragmentHolder and takes its `fragment` field. Then it checks that the result is a DataSavingSettingsFragment and throws IllegalStateException otherwise.

The component shape is being unified across the settings fragments. The sibling fragments are all moving to read `fragmentRef` from FragmentComponent, cast it to InstanceFactory and take `.instance`. General and Recommendations also implement PeeredFragment2 in place of their own marker interfaces, and the General and RestrictedMode `create` methods take AccountIdentity. If this file keeps using `fragmentHolder`, FragmentHolder, PeerAccessor and FragmentArgs, it no longer matches the component. I make the same three adjustments here. I swap the marker interface to PeeredFragment2, change the `create` parameter type to AccountIdentity, and read the fragment through `((InstanceFactory) ((FragmentComponent) component).fragmentRef).instance`. I also fix the imports.

I could have added an accessor on FragmentComponent or kept a thin adapter so the old holder path still works. But every other settings fragment reads the field directly with a cast, so doing the same keeps them uniform. It also means later changes to the component touch them all the same way.

The instanceof guard and the IllegalStateException stay as they are. A wrong wrapper type still gets rejected after the new lookup. The body of `create` keeps the same register and inject calls; only the argument type changes. Callers of `create` probably need to pass an AccountIdentity now, so those call sites still need a look. The class comment already says that observers added through getLifecycle see tracedLifecycleRegistry, and none of that changes.

A test should check two things. First, creating the fragment with an AccountIdentity and attaching it produces a DataSavingSettingsPeer bound to this exact fragment instance. Second, a component whose `fragmentRef` holds a different fragment type still throws IllegalStateException rather than building a peer.